On the home tab, a signed-in user who has no Fuel Rewards session is never offered the prompt to link a Fuel Rewards account. The home falls back to the loyalty-or-login state and loads offers, and nothing more happens. The link prompt should appear when its existing due-check says so. It should not appear on the first show, but on a later return to the home, and only once. Its primary button should open the Fuel Rewards sign-in. Without this, users with no linked account are never guided to link one.

The callback that handles the Fuel Rewards session result in `AirmilesCallback` branches on one question: is there a session? With a session it calls `presenter.loadFuelRewards(false)`. Without one it calls `presenter.showLoyaltyOrLogin()`. In both cases it then calls `presenter.loadOffers()`. The no-session branch never asks whether the link prompt is due, so the prompt never reaches the view. That gap is the whole problem.

A check for whether the prompt is due probably already exists: `ConsentStatusCollector`, which produces a `ConsentStatus` with a `shouldShow` flag and is reachable through `presenter.inboxSource`. I would rather subscribe to it than build new timing or once-only logic in the callback. That check should own the rules about when the prompt is due. As I understand it, the first show of the home only records the visit, and a later show is when the prompt becomes due; I still need to confirm this against the collector. I can hook in through `presenter.invoker.addSelectClause`, which fits how the presenter already reacts to asynchronous sources. When the status arrives, it must be a `Success` with `shouldShow` true before I call `presenter.view.showDetails()`.

Several edge cases need handling. I only subscribe when the session lookup itself was a `Success`. If that lookup failed, we don't actually know that the user has no session, so nagging them to link would be wrong. A failed status also shows nothing. The existing `showLoyaltyOrLogin()` and `loadOffers()` calls keep running exactly as before, so the current behaviour in the branch is unchanged. I also need the prompt not to collide with the subscription's expired-card pop-up. Both probably use the same bottom-sheet tag, so the test must use a card that is not expired.

In `HomeTabLoadsTest` the new scenario needs a second show of the home. Today `open` returns only the activity, and the `ActivityController` is thrown away. I'll keep the controller in a `lateinit` field so a test can call `pause().resume()`. The expired-card test currently defines a local `button` helper that finds the first `Button` under a view. The new test needs the same lookup, so that helper moves to class level and both tests share it. I'll also extend the class comment to mention the link prompt.

The test should open the home with a card expiring in 2099, so the subscription pop-up stays away. It should assert that no pop-up appears on the first show, using a short wait. Then it pauses and resumes the activity and expects a pop-up whose texts include `home_link_fr_popup_title`. Finally it clicks the primary sticky button and asserts that the next started activity is `FuelRewardsLoginActivity`. Together these checks cover the timing (not on the first show, but on the next), the content, and the link target.

Checking "once" in full would need a third show with no pop-up. I'm leaving that to the collector's own behaviour for now, but it is probably worth a later assertion. I also need to confirm that the test's back end returns no Fuel Rewards session for this user, since the prompt depends on it.